The Robolectric tests disagree on how the app's device files directory is set up. The guide-screen helper makes the app's own path a real directory and links Robolectric's files directory to it. The media-session and remote-play tests do the reverse and link the app's path to Robolectric's directory. Each keeps its own copy of the path and its own cleanup code. As a result, whichever class ran last decides what the next one finds on disk. I want one shared way to give every test an empty device files directory at the path the app names, and to clear it afterwards, so that the test classes can run in any order.

Right now GuideScreens.device() sets the language, registers free storage with ShadowStatFs, and then does the file work. It deletes Robolectric's files directory and the /data/data/com.jallario.guideon/files path, creates the latter as a real directory, and symlinks the former to it. Its comment explains why the link must go that way: the app's unzip rejects entries whose canonical path differs from the path it names. MediaSessionPlayJobsTest and RemotePlayJobsTest each carry their own DEVICE_FILES constant and their own setup, and both create DEVICE_FILES as a link pointing at Robolectric's files directory. That is the direction the comment warns against. When one of those classes runs, the device path is left as a symlink. GuideScreens.leaveDevice() then skips it because it only removes the path when it is not a symbolic link, so the state carries over between classes.

The fix is to move the path constant, the recursive remove and the setup into AppDriver, which every test already uses for things like grantPermissions. All three classes should then call it. I am keeping the GuideScreens direction: a real directory at the app's path, with Robolectric's files directory as the link. That is the only direction the unzip accepts. I considered adjusting each test's cleanup to handle the other's leftovers instead. That would keep three copies of the same code and still let them drift, so I prefer one shared helper.

A few edge cases matter. remove has to delete only the link when the path is a symlink, never walk through it, or it would empty the target. Otherwise it walks the tree in reverse order so that children go before their parents. Files.createDirectories(DEVICE_FILES) also creates the parent, so the separate parent creation in the media-session test is no longer needed. The parent of Robolectric's files directory probably still exists after that directory is removed, since getFilesDir created it, but this is worth a look. leaveDevice can now call remove unconditionally. A link is just unlinked and a real directory is emptied and deleted. device() keeps the language and storage setup and hands the file part to AppDriver.

Other code has to follow. DownloadJobsTest refers to GuideScreens.DEVICE_FILES and to a bare DEVICE_FILES, probably through a static import, and both need to point at AppDriver's constant. The unzip loops and audio-path helpers in the two play tests need the same change, and their now-unused imports go. To test this, I want to run the guide-screen, download and play test classes in mixed orders. Each should start with an empty directory, find the audio at the device path, and leave nothing behind. The delete assertions in DownloadJobsTest should check that P1002 is absent under the shared path.